The vendor search dialog no longer builds against the reworked vendor list adapter and vendor search view model. Both now expose their items, click handlers, search category and text-change stream as Kotlin-style properties instead of Java-style setter methods. The view model's callback setters also probably no longer accept null. The dialog should compile again and behave as before. The vendor list, item and "not found" clicks, keystroke forwarding, the search category and the optional link, URL and search callbacks should all still reach the view model.

Right now `setupList` feeds the adapter through `setItems`, `setOnItemClickListener` and `setOnNotFoundClick`. The text watcher pushes each keystroke into `vendorViewModel.textChangeSubject`. In view creation, the category goes in through `setVendorSearchCategory`, and the three nullable fragment callbacks (`onTextSelected`, `onSearchSubmitted`, `onPairSelected`) are passed straight to `setOnLinkClick`, `setOnAddedUrl` and `setOnSearch`. The adapter and view model have moved to property-based APIs. The list, click listeners and category are now assigned properties, and the keystroke subject is exposed as `onTextChanged`, so these call sites break.

Most fixes are mechanical assignments. The callbacks need a decision. The view model setters probably take non-null function types now, so passing the fragment's nullable fields fails. I could force them with `!!`, but an unset callback is a legitimate state and would then crash. I'll wrap each call in `?.let` so a missing callback is simply not registered. That differs a little from passing null explicitly. With `?.let`, nothing overwrites whatever the view model already holds. A freshly created view model probably holds nothing, but that still needs a look. The existing comment about callbacks being captured only at view creation stays true. The odd use of `showKeyboard` as the selection switch is outside this task.

The view model side moves with this. Its use cases are now called through named methods (`addVendor`, `searchByName`) instead of being invoked directly. Its `when` over a nullable `Result` needs explicit null or else branches. Tests should check several things. An item click fires `onVendorClicked` and selects the vendor. The "not found" click submits the search. Typing reaches `onTextChanged`. A supplied category is applied. Null callbacks leave view creation working without a crash.